The send-coin screen depends on in-house helpers that the rest of the app is moving away from: a custom image loader, a custom permission requester, a retry-specific error helper and an unclearly named drawable lookup. Its wallet inquiry and transfer calls are also tied to the old wallet view model. I want the screen on the shared activity view model and on standard libraries, with behaviour unchanged. The camera prompt should fall back to app settings when the user chose never to be asked again. Avatars should load from a URL or a drawable name. Wallet-detail errors should still offer a retry.

The fragment opens the QR scanner from `cardAddress` through `PermissionRequester` and a `PermissionListener`. When `onDenied` reports `never` as true, it calls `PermissionRequester.openPermissionSettings`. In the inquiry dialog the avatar is loaded with `ImageLoader.load(context, context, it, imgMain)` when `URLUtil.isValidUrl` passes. Any other non-empty string goes through `androidx.activity.e_2.n(context, context.resources, it, "drawable", imgMain)`, whose name tells me nothing. Wallet-detail failures go to `MessageUtils.showErrorWithRetry`, and the retry comes back through `WhichClick` with `objects[0]` cast to `ServiceName`.

The wallet coroutines are what force the move. `loadWalletInquiry` and `SetWalletTransferCoroutine` take a `FrgWalletViewModel`, and the receive screen is already switching to `ActivityViewModel` with `ViewModelFactory`. I'm changing both helpers to accept `ActivityViewModel` and giving each a thin extension, `walletInquiry` and `walletTransfer`, so this fragment can call them on its view model. While I'm there, the results should use `postValue` instead of assigning `value`. These suspend functions may resume off the main thread, and the fragment already imports `Dispatchers`. The transfer helper's unclear `jd.a0_2` type becomes retrofit's `Response` with `body()`.

For the screen itself I'd rather use maintained libraries than keep the private wrappers alive. The permission flow maps almost one-to-one onto XXPermissions: `with`, `permission`, `request` with an `OnPermissionCallback`, and `startPermissionActivity` for the never-ask case. The `onDenied(permissions, never)` shape stays the same, so the comment and branch carry over. The URL image case becomes a plain Glide load. For the drawable case, `getIdentifier(it, "drawable", context.packageName)` with `setImageResource` says plainly what the unclear helper seemed to do. The error call moves to `MessageUtils.showError` with the same arguments, including `ServiceName.getWalletDetail` and this fragment as the listener. The `WhichClick` comment has to name the new helper.

Some edge cases need checking. `getIdentifier` returns 0 for a name with no matching drawable, so I need to look at what `setImageResource(0)` does to the default avatar compared with the old path. `Glide.with(context)` needs a non-null, live context for the dialog. A null or empty avatar should still leave the default image alone, because the empty check stays ahead of the drawable branch. The `ServiceName` cast still throws if some other first argument arrives, so `showError` must pass the service name through as `objects[0]`, and that still needs a look.

Tests should pin down several things. A permanent camera denial should open the permission settings screen. A valid URL avatar should go to the remote loader, and a non-URL name should resolve to a drawable. A wallet-detail error should show a message whose retry calls `getWalletDetail` again. Inquiry and transfer should each post exactly one SUCCESS or ERROR with no LOADING, including when the response body is null.